The media list and the collection screen's items show their grid with a fixed count per row: seven posters or four landscape cards, whatever the width they are given. On the full list screen that does not match the home rows' 12-column layout. In the narrower item column beside the collection header, seven posters a row does not fit. Entries should sit on the 12-column grid, with a poster two columns wide and a landscape card three, so each row holds as many as the available width allows. Cards should keep the screen's side inset, and the information list stays one entry per row.

Right now `DetailScreenBody` lays the entries out inside a `SheetHost.column` that pads itself with `Dimens.screenPadding` on both sides and `Dimens.rowVerticalPadding` on top. It then picks the row size from the display mode alone: 1 for INFORMATION, 4 for LANDSCAPE, 7 otherwise. That count ignores the width the body actually gets, so the same seven posters are crammed into the collection screen's item column. The counts also don't line up with the grid the home rows use.

I want the count to follow the width the list is given. So I wrap the column in a constraints-measuring box and read `getMaxWidth()`. I add `Dimens.gutter` and divide by 72, which is probably a column plus its gutter, to get the number of grid columns that fit. The row size is then that count divided by 2 for posters or by 3 for landscape cards, clamped with `Math.max(1, …)` so a very narrow width still shows one entry per row. INFORMATION stays at 1. On the full screen's 12 columns that gives six posters or four landscape cards. In the collection's item column it is whatever seven columns allow. I could add a per-caller column parameter instead, but measuring keeps a single code path and adapts to any container.

The side inset has to move out of the body. If it stays, the measured width would already have the padding taken off, and the collection column would be inset twice. So the body keeps only the top `rowVerticalPadding`. `MediaListRoute` adds `screenPadding` on its scroll modifier, so the cards still line up with the header. The collection's items pane also needs to scroll vertically, so a focused entry further down comes into view. The row loop, the row slicing and the loading text stay as they are. The composer passed to the column is now the box's.

A test should check the per-row counts for a given width: six posters or four landscape cards at full screen width, and fewer in the item column. It should also check that a tiny width yields one per row and that INFORMATION is always one.